The fragments that edit a server entry (colors, options, FTP form, SFTP form) all get their shared view model under a name that says it manages a server connection. It actually holds the editor's form state: dirty state, tab, flags and error text. Several coroutine jobs and LiveData observers in these screens also have names that say nothing about what they do. This makes the screens hard to follow and easy to wire up wrongly. Names should match roles across the editor screens, and behaviour must stay exactly the same.

Today the colors fragment's constructor resolves its view model through `Reflection.getOrCreateKotlinClass(ServerConnectionModel.class)`, with `ProviderSupplier` kinds 0, 1 and 2 feeding the store, extras and factory slots. In `onViewCreated` it launches six jobs on the lifecycle scope: `SpinnerSetupJob` kinds 1 to 4, then a `CoroutineContextKey` job with kind 4, then `SpinnerSetupJob` kind 0. On a fresh creation, or when the view model's `isEnabled()` is true, it observes `dirtyState` with a `WorkSpecQuery(5, this)` observer. None of those three class names fits its role. The view model is really the editor's state holder. The job is a suspend block the screens probably share, and the observer's name points somewhere else entirely.

I am renaming rather than adding a thin subclass or a second class next to the old one. `ViewModelLazy` keys its instance on the class. If one fragment asked for a subclass while the others asked for the base, they would probably stop sharing one instance from the same store, and form state would split between tabs. A straight rename to `EditorViewModel` keeps a single class key everywhere. That means every fragment that resolves it has to switch in the same change: the FTP form, `SftpFormFragment` and `OptionsFragment`, plus their `getViewModel()` return types. Any other users of the old name still need a look. The job and observer classes become `SharedSuspendBlock` and `AutofillCallbacks`, and the comment that lists the launch order gets the new job name so it stays accurate.

The fragments sharing this model get matching names for their own helpers too: `FtpFormSetup` and `FtpFormObserver`, `SftpFormSetup` and `SftpFormObserver`, `OptionsFormSetup`. Their kind arguments stay as they are. The kind integers are the part that is easy to break by accident. The kind 4 passed to the shared block and the kind 5 passed to the observer must stay exactly as they are, as must the order of the six launches.

A test should pin down that the fragment still launches the six jobs in the same order. It should check that the `dirtyState` observer is attached on initial creation, and after recreation only when `isEnabled()` is true. It should also confirm that all the editor fragments hosted together receive the same view model instance.